The design system's text composables, such as paragraphMain, paragraphPrimary and paragraphTertiary, use lowercase names. Compose's convention is PascalCase for Unit-returning composables, so these stand out, trip lint checks and read like ordinary helper functions. They should be renamed to ParagraphMain and so on, and every screen that calls them should be updated to match.

Right now the documents-check progress screen imports paragraphMain from ru.taltavia.qpay.design.compose.texts. It calls it twice: once for the centred title under the AppBar and once for the timer description under WaitingIcon. The composable itself is probably renamed to ParagraphMain in the texts package. If so, the import here breaks and has to move to the new name along with both call sites. Their arguments stay exactly as they are: text, testTag modifier, and TextAlign.Center.

I am renaming rather than adding PascalCase aliases and deprecating the old names. Aliases would leave two spellings in use across many feature modules, and the rename is purely mechanical. The same update is needed everywhere the old names are called. That includes the dialogs, the loan, transfer and OTP screens, and the places that use paragraphPrimary and paragraphTertiary. Some of those callers pass positional arguments, and those still bind the same way. The real check is that the project compiles with no lowercase references left. UI tests that find TITLE and DESCRIPTION by test tag should keep passing unchanged.